The high-score name entry gives the player no instruction on how to type a name, so it is not clear that the phone keypad is used for letters. Players need a short, localized hint, in English, Spanish and Portuguese, shown with that entry screen.

LocalizedStrings holds one public static String per piece of UI text and fills them all from a per-language block. English, Spanish and Portuguese blocks each set soundPrompt under a "Sound" comment. The name entry now goes through a keypad widget with multi-tap letter pages, but nothing tells the player to type with the keypad. I add one static field, highScoreHint, and assign it in each of the three language blocks next to soundPrompt. I keep the existing pattern of one static per string rather than building the text in the widget, so translation stays in one place.

The risk is a language block that skips the assignment, which leaves the field null and the renderer drawing nothing or failing. A test should switch through each language and check that highScoreHint is non-empty. The screen that draws the name entry still has to read this field, and I need to check that the hint fits the screen width, probably through TextFont's wrapping.